The DAO implementation classes still read and write entity fields through explicit getX() and setX() calls, such as entity.getAlias() or _item.setId(...), even though the entities are used from Kotlin. The code reads like Java, draws "use property access syntax" warnings from the IDE, and mixes styles: some places already assign properties directly, such as _item.assetId. I want UserDao_Impl and the related DAO code to use plain Kotlin property access throughout. Every bind slot, null check, converter call and read-back rule must behave exactly as it does today.

Today UserDao_Impl holds four statement adapters: insert-or-rollback, insert-or-replace, delete, and update-or-rollback. Each bind method pulls values with getter calls such as entity.getActive(), entity.getDeletedAt() and entity.getServerId(), and places them in fixed slots. The row-mapping function writes the results back with setter calls such as _item.setAlias(...) and _item.setServerId(null). The logic around those calls matters and must not move. active is bound as 1 or 0 and reads back as true only when the stored value, narrowed to Int, is 1. _id and serverId go through nullif(?, 0). lastChangedDate is forced non-null with !! on write and checkNotNull on read. restState passes null through its converter, and deletedAt does so on read. The update statement binds the _id key last, at slot 15.

The problem is purely one of style and tooling. The accessor calls are not wrong: for a Kotlin property, entity.alias compiles to the same getAlias() call, and _item.alias = x compiles to setAlias(x). But the explicit form is noise, triggers inspections, and is inconsistent with code that already assigns properties directly, as DisconnectedDeviceManagerStatuses does with assetId. Because property syntax resolves to the same accessors, any custom logic in a setter still runs. That makes this a safe mechanical rewrite, not a semantic one.

I could instead suppress the inspection, or leave these classes alone because they are plumbing. Suppressing it keeps the inconsistency and hides the warning from code that should get it. Renaming the accessors with annotations would touch the entities for no gain. Rewriting the call sites is the smallest change and keeps the entities untouched.

The edge cases are mostly about not disturbing what sits around each call. The Boolean property active must still map through the if/else to 1 or 0. Assuming its getter is getActive rather than isActive, entity.active resolves to that accessor; I will let the compiler confirm this. Nullable reads must keep their explicit isNull branch, so serverId still gets assigned null rather than a 0 from getLong. The lastChangedDate checkNotNull message text stays as it is. The comments stay beside the lines they describe: nullif at slot 11, the WHERE key at slot 15, and NULL _id reading back as 0. I also need to keep _tmp temporaries and variable names as they are, so the slot ordering stays easy to compare across the three insert and update adapters, which share a column order.

The same rewrite belongs in the other DAO implementations: DvirPointMediaDao_Impl's adapters, the row reader in DisconnectedDeviceManagerStatuses, and DriverDailyDao_Impl's many setter calls such as setCargo and setCanPCLimitReachedTs. Any further accessor-style call sites elsewhere in the data layer probably want the same treatment. A project-wide search for "entity.get" and "_item.set" still needs a look so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. A round-trip test for User should insert an entity with id 0 and a null serverId, then read it back and check that id comes back as 0 and serverId as null. It should check that active true and false survive, that a null restState and a null deletedAt come back null, and that an update hits the right row through the slot-15 key. Reading a row whose lastChangedDate is NULL should still throw with the existing message. Similar round trips for DvirPointToMedia and the DriverDaily mapping would cover the other files.